The refresh-home-tips view model has no named error callback of its own. Its header says an unclear anonymous class, RefreshHomeTipsViewModel$1, posts failures to errorMessage, and nothing about that handler can be found or reused by name. Callers of fetchHomeTips need a standard Rx error action, nested in this view model, that forwards a failure's message into errorMessage and can be hot-patched like the other methods. It should match the handlers the sibling view models are getting, and the header should describe it correctly.

fetchHomeTips builds a field-less RefreshHomeTipsRequest and returns the pending Observable. It attaches no callbacks and writes to neither homeTipsResult nor errorMessage. The only pointer to error handling is the header's mention of RefreshHomeTipsViewModel$1, an anonymous-looking name that a caller cannot reference or reuse. I want a public static nested class that implements rx's Action1 and holds a RefreshHomeTipsViewModel reference. The sibling view models (QuickGift, HomePageAction, HomeFirst, Http, HomeRecVip) are getting the same shape, so the pattern stays uniform.

Because it is static rather than an inner class, it has no implicit outer reference. The viewModel field must therefore be assigned before an error arrives, or the post throws NullPointerException. Action1 is used raw, so the class needs an untyped call(Object) that casts to Throwable and delegates. A non-Throwable argument fails that cast, and a null throwable makes getMessage throw. A throwable with no message posts null, and I am leaving that as it is rather than substituting text. The typed call goes through PatchProxy with its own patchRedirect and method id 63721. That id has to stay distinct from the ids the siblings use, such as 63521, 63041, 63352 and 63525. When the proxy reports isSupported, the method returns without posting.

Beyond the class itself, I need the rx.functions.Action1 import and a header comment that names the new action. Wherever the old $1 handler was wired in probably needs a look, so that callers set viewModel and pass this action. Tests should cover four cases: a message reaches errorMessage, a null message posts null, call(Object) routes to the typed overload, and a supporting patchRedirect stops the post.